The class that represents the single shared background image is named `Stroke`, although it is not a stroke at all. Readers of BgImageTool and the gamma filter are misled about what they hold. Renaming it after what it is would make the code clearer, with no change in behaviour.

Today BgImageTool keeps a static `current` of type `Stroke`. It creates one with index baseIndex*10000 + 1 either when a user picks an image or when a file is loaded. The class's own doc comment describes a background image placed in pattern space by two control points. GammaFilter also holds its owner as a `Stroke`. The name probably clashes in readers' minds with drawn strokes, and possibly with java.awt.Stroke, so the code reads wrongly. I can't find a reason for the name.

I'll rename the class to BackgroundImage and move its file to match. I'll keep the constructor signature (int, boolean) and its protected access, so every call site changes only the type name. That covers `current` in BgImageTool, both constructor calls there, and GammaFilter's field and constructor parameter. Other users of `Stroke` elsewhere in the project still need a search, and so does anything that reaches `imageSource` or `selectBox` through that type. Nothing new to test in behaviour. The build compiling, and background images still loading and saving from a file, are what the tests should pin down.